Several UI tests each repeat the same steps to log a user in, drop the login's own screens and open the home screen. The copies already differ, since one skips the idle wait. Each test should reach a logged-in home screen the same way from one shared place.

Today this category test calls TestHost.login with its phone number and drains the started activities with Seed.next until it returns null. It then builds HomeActivity through Robolectric and idles once with TestHost.idleUntil(() -> true). The search, want-to-buy, seek-tiles and info-page tests copy these lines word for word. HomeFeedTest copies them without the idle call. That kind of drift is the problem, and any change to the login flow would have to be made in every copy.

Seed already holds the shared test helpers, including next(), so I'm putting a static home(phone) there. It runs the same steps in the same order and returns the activity. Each call site then shrinks to one line, and the tap and intent assertions that follow stay as they are. Both the login phone and the seller phones stay as each test has them today.

Seed needs imports for HomeActivity and Robolectric. The HomeFeedTest copy picks up the idle wait it lacked, and its Robolectric import goes. In this class I still need to check whether Robolectric is used anywhere else before dropping its import. No new test is needed, because the existing assertions already pin down that home opens and that each tile starts the expected activity.